The menu click handlers compare `item.getItemId()` against raw integer literals such as 2131366401. Nothing ties those numbers to the menu items, so the code is hard to read. It also breaks silently if the resource IDs are ever reassigned. Menu item checks should go through the generated `R.id` constants so the handlers stay correct and readable. Behaviour should not change.

In `StoryMenuListener` the click handler branches on four bare integers: 2131366401 removes the story from the pending store, 2131366403 resubmits the upload, 2131366404 opens the Wi-Fi dialog, and any ID other than 2131366402 returns false. `MediaUploadTimedOutComponent` looks up three of the same items with `findItem` using the same literals, so the two files have to agree by coincidence. If the IDs change, both places go stale and no compile error points to either. The other listeners have the same pattern: friend, friendship, games and reaction. I'll swap each literal for its `R.id` constant. The constant names themselves are unclear, so I'm matching them by value: 2131366401 is 0x7f0a1201, which gives `R.id.id_7f0a1201`, and so on for the others.

This is only a substitution. The branch order stays the same, the comparison operators stay the same (including the `!=` fall-through that returns false), and so do the method bodies. The string and button resource literals such as 2131897977 could get the same treatment. I'm leaving them for now so the scope stays on menu IDs. Each hex value needs to be checked against the decimal literal it replaces, since a wrong digit would quietly send a click to the wrong branch. A test should click each menu ID and confirm it reaches its branch: remove, resubmit, Wi-Fi dialog, and the final dialog. An unknown ID should still return false.